The enum in obtator.trader.common that holds the launcher's images and icons is called DisplayLevel. It serves the app icon, warning and error icons, the close and auth buttons, backgrounds, logos and login field icons. The name sounds like a severity or visibility setting, so readers misread what it is for. The type should get a name that says it is a set of launcher images, and every caller should use that name.

Right now the login window calls DisplayLevel.WARNING.getIcon() for the caps lock warning label and for the store-settings label when its checkbox is selected. It calls DisplayLevel.APP_ICON.getImage() for the window icon. Many other classes use the same enum: the splash screen, the password notice and SSL dialogs, the authentication and update-error dialogs, the input method warning label, the dialog factory and the classic UI defaults. Its constants are images and icons such as WELCOME_IMAGE, LOGIN_LIVE_BACKGROUND and USERNAME_ICON. "Level" suggests a ranking, which is misleading. I'm renaming the type to LauncherImages and keeping every constant name and the getIcon/getImage accessors unchanged, so each caller changes only its import and qualifier.

I prefer a straight rename to splitting the enum into icons and images. A split would force changes in behaviour-bearing code such as the getIcon(size) calls in the classic defaults, and I want no behaviour change at all. The rename has to reach every reference, including files beyond the ones I'm editing here. I still need to search the whole project for any remaining DisplayLevel use, including resource lookups or reflection that rely on the class name. There is no logic to test. The project compiling cleanly is the main check, plus a quick look that the login window still shows the warning icon and the app icon.